The Weex SDK initialisation still configures its shared HTTP client through an in-house client wrapper and extracts bundled sources using a zip library API that no longer matches what the app builds against. Other modules already talk to OkHttp directly, so this file fails to compile alongside them. The Weex setup should build and reuse an OkHttp client with the same timeout, no-retry and hostname-verifier behaviour as today. The Weex base URL should also go through the same environment URL mapping the other API clients use, so switching environments reaches Weex requests too.

Today the init path checks whether `ApiClient.service` is missing or whether its `timeoutMs` differs from `netReadWriteTime`. If so, it builds a fresh `http.HttpClient`, starting from a `HttpClient.Builder` copied from the existing client when there is one. It sets fields directly (`retryOnFailure = false`, `hostnameVerifier = ...`), sets the timeouts, and wraps the result with `new HttpClient(builder)`. It then rebuilds the Retrofit instance around that client, taking `appContext` verbatim as the base URL when it is non-empty. The asset step opens the zip with `net.lingala.zip4j.ZipFile`, calls `extractAll`, and catches `IOException`.

The need comes from the rest of the project moving to `okhttp3.OkHttpClient`. The shoudanmax `ApiClient` now builds an `OkHttpClient` and routes its base URL through `EnvConfig.url`, and the new payment and download classes use OkHttp too. `ApiClient.service` has to hold an `OkHttpClient` for Retrofit's `client(...)` call here. I still need to check where that field is declared. OkHttp's builder has the same shape, so the mapping is direct. `newBuilder()` replaces the copy constructor and keeps the interceptors and other settings carried over. `retryOnConnectionFailure(false)` and `hostnameVerifier(...)` replace the field writes, `build()` replaces the constructor, and `readTimeoutMillis()` replaces `timeoutMs` in the rebuild check. I keep the existing comparison rather than adding extra cache logic, so the rebuild rules stay as they are. For zip4j, the library on the classpath exposes `ZipFile` under `net.lingala.zip4j.core`, and its `extractAll` throws `ZipException`, so the catch changes to that. Other `IOException` sources inside that try block still need a look so the compile stays clean.

For the base URL, I only wrap the non-empty `appContext` in `EnvConfig.url`. The empty case deliberately keeps the previous Retrofit's base URL. With no previous Retrofit, `build()` still throws as the comment says, and that path is unchanged. Mapping inside the non-empty branch matches how the shoudanmax `ApiClient` applies `EnvConfig.url` to its literal URL.

A test should pin down several things. First, the client is not rebuilt when `netReadWriteTime` equals the current read timeout, and is rebuilt otherwise. Second, a rebuilt client keeps interceptors from the previous one, has connection retry off, and has the supplied hostname verifier. Third, a positive `netReadWriteTime` becomes the connect and read timeout, and a non-positive one gives 20000 ms. Fourth, the Retrofit base URL equals `EnvConfig.url(appContext)`. Fifth, a corrupt zip is caught without crashing and without the new MD5 being stored.